The online game test covering the first verdict and a wrong character passing the turn stops after a single question. Nothing checks what the archive's quiz history records once an online game finishes. We want this scenario to continue: answer the next question correctly, leave the one after unanswered when the rival ends the game, and then open the archive. The history should list the three questions newest first, each marked with the right result: not answered, right, or wrong. This matters because the history is what players look back on, and a wrong mark or a wrong order there would pass unnoticed today.

Today the test limits the server's single-player quiz pool to one question (いぬ). It starts a random match against a scripted Rival and plays the first-verdict and wrong-character turn passing. After the rival's timeout it waits until the answer view is visible again, and it ends there. No assertion touches what the client stores for the archive. A regression in how answers are recorded, such as the wrong result type, a lost row, or reversed order, would go undetected by the online tests.

I would rather extend this existing scenario than write a new one. It already drives a wrong answer on question one, so I only need to add a right answer and an unanswered one to cover all three result kinds in a single game. I raise the pool to three quizzes (いぬ, ねこ, ふじさん). For question two, the rival sends readyToAnswer 2, the player buzzes, the rival grants answerEnabledPlayer 1, and I tap ね and こ. I wait for the rival to see "opponentAnswerCorrectly 10". Then readyToAnswer 3 follows, and I wait for "nextQuestion 3" so the third question really reaches the client. The rival sends sendEndGame "win" without anyone answering, and I wait for the result screen.

Next I tap the top's archive button and build ArchiveActivity from the intent it starts. I locate QuizHistoryFragment's ListView. Loading is probably asynchronous, so I poll with waitUntil until the adapter count reaches 4: three rows plus a footer. A fixed wait would be fragile. I inflate rows 0 to 2 through the adapter with getView instead of depending on layout.

The test should pin order and result. Row 0's question text has to be "Q. 日本で一番高い山は？", which proves the newest question comes first. The answer-type images, checked through the Robolectric shadow's createdFromResId, should read dark_gray_line, good, bad, meaning none, right, and wrong. That needs imports for ListView, ArchiveActivity and QuizHistoryFragment. TextView probably comes in already from the existing imports and still needs a look. I also rename the test so its name mentions the archive check.